Tapping play, previous or next in the media player before the player service has bound crashes the app. The same can happen if the service never binds. These buttons should simply do nothing until the service is available, so the player stays usable and stable.

Right now prevBtnHandler, nextBtnHandler and playBtnHandler all go straight to mediaPlayerService. Before the bind callback sets that field it is null, so an early tap throws a NullPointerException. playBtnHandler reads mediaPlayerService.playbackStatus right away, and that fails the same way. The fix is a null check at the top of each handler. I prefer this to disabling the buttons until bind time, because that would mean tracking bind and unbind state in the view. It would also leave the code open to the same race if any other path called these handlers. In playBtnHandler I return early, before the status is read and before setIconBackground runs, so the icon is never updated from a missing service. I'll note this in the method's comment.

The service also needs a look. Its setup calls stopSelf() on bad data, on a NullPointerException and in the later catch, but then keeps going into the player and wifi-lock setup. Each of those paths should return after stopSelf().

The test should cover two cases. First, play with no track chosen leaves the player not playing. Second, with the service declared unbindable, clicking play, prev and next does not crash and the activity still has no service.